The cloud music list needs to preview tracks through the shared player. Today a caller can only load a source by passing the play flag along with it, and cannot set volume, read duration or stop without releasing. The list needs these controls without tearing the player down.

PlayerHolder already has setDataSource(path, Boolean), which takes the play-when-ready flag on every call. It also has setPlayerListener, which adds a non-null listener to listeners, and release, which clears the listeners and releases the player. That is too coarse for a list that switches previews. The list wants to decide "play when ready" once, then load tracks, change volume, show the length and stop between tracks. It should not have to rebuild the player each time.

I prefer thin wrappers over the existing calls to a new loading path. setSource forwards to setDataSource using the player's current playWhenReady, so the flag set earlier with setPlayWhenReady decides whether the track starts. setEventListener forwards to setPlayerListener. The existing code probably does not clear listeners before adding one, so calling it twice may stack listeners, and I still need to check that. getDuration returns the player's duration, which is C.TIME_UNSET until the media is known, and callers must handle that value. stop only stops the player; listeners stay. A null path goes on to setDataSource unchanged, and I need to check how it handles that.

A test should cover these cases. After setPlayWhenReady(true), setSource starts playback; after setPlayWhenReady(false), it does not. getDuration gives TIME_UNSET before preparation. Loading a new source after stop still works.